Opening the top-up tab, or any screen it leads to, crashes or shows empty content today. That includes amount selection, payment, the web views, the success and failure results, terms, scratch card, credit extension, recurring top-up and its deactivation, history, pay-for-friend info and the info sheet, whether reached from the tab, the menu or a deep link. None of these screens get their dependencies at creation, and the recurring top-up view models cannot be built. These screens must open with everything they need supplied, just like the already-wired screens, so users can top up and manage recurring top-ups again.

The component keeps a map from fragment class to an injector factory, and a second map from view model class to a supplier. Screens already in those maps, such as the shake activation, buzzer success and melte-vel dialogs and the pega offers view model, are wired by hand. The top-up area (group P08) has no entries in either map. So when the tab, the menu or a deep link opens one of those fragments, nothing fills in its base fields or its own fields, and a request for the recurring top-up view models has no supplier.

Most of these screens need only what their base class expects. For plain stackable dialogs and base fragments I can reuse the existing injectStackableDialog and injectBaseFragment: the payment fragment, both web views, the extension confirmation, the MelsaVik and deactivation dialogs, the result dialog, pay-for-friend info, the CalreTra confirmation, result and info screens, and the history screen. The info bottom sheet goes through injectBottomSheet. I'd rather not write a dedicated injector for each of those. Duplicating the base wiring would drift away from the shared helpers.

A handful of screens have extra fields, so each gets a small injector that first calls the base injector and then sets its own fields. TopUpFragment needs the event bus, a ProfileModelProviderImpl as its melsaVikInfoUseCaseImpl, and hybridHideAndSeek. The amount, extension and CalreTra screens each need a TopUpBonusHelper built from the text and data managers. Success and fail need the profile storage manager and a CheckoutTrackerImpl, and success also needs the event bus. Two fields have names that don't match their types. The terms dialog's field is called presenter but is given the profile storage manager. The scratch card's eventTracker is given the connectivity checker. I should check both declared field types before relying on these assignments.

GenericWebViewFragment sits on the older BaseStackableDialogFragment in the gr.fenvomex package. Its text constant and profile storage fields take StorageManagerCU rather than the current managers, so injectStackableDialog won't fit. I'll write injectOlderStackableDialog. It builds one StorageManagerCU from the application and calls DaggerDialogFragment's generated MembersInjector method for the android injector and that base's generated MembersInjector methods for the view model factory, the text constant manager and the profile storage manager. Using the generated injectors keeps the field setting consistent with how Dagger would do it. One thing I'm unsure of is whether a fresh StorageManagerCU per injection is acceptable, or whether it should be shared. That needs a look at its constructor and state.

On the view model side, MelsaVikDeactivationViewModel is built inline. It gets a profile model provider, a MelsaVikRequestTransformer, the data manager, a ProductOrderingCacheValidator, a RecurringErrorHandlerImpl and a MelsaVikTracker, wrapped in withBaseDataManager. MelsaVikViewModel has a much longer constructor, so I'll move it into a private melsaVikViewModel() helper to keep the map readable. It reuses the existing topUpOptionsUseCase(). The argument order has to match the constructor exactly. Nothing else in the file needs to change beyond these entries and helpers.

Tests should open each newly mapped fragment through the injector map and check that its fields are non-null. That matters most for the custom injectors and for the older web view, where the two storage fields should hold the same StorageManagerCU. Tests should also request both MelsaVik view models from the factory and check that they build. A final check should confirm that deep-link and menu navigation to, say, the scratch card and history screens no longer fails at injection.